Each cache directory kind in CacheDir is meant to have exactly one fixed name. Today each kind is a class with a public constructor, so anyone can create a FilterCache or ShapeCache under some other name. The canonical one must be reached through a companion `instance`. The beauty effect code wants to talk about these folders as effect cache types and use constant-style names such as FILTER_CACHE. It cannot, so that code and the download callback do not line up with CacheDir. Each kind should be a single fixed value, and the existing directory names must stay exactly as they are.

Right now every named kind (FilterCache, ImageStickerCache, GestureCache, ShapeCache, SpecialEffectCache, StyleUpCache, TextStickerCache, VirBgResCache, VirBgEffectCache, VirThreeDimenEffectCache) is a nested class. Each one takes a `name: String` in a public constructor and holds a companion with a `@JvmField val instance` built with its fixed name. The comment on FilterCache says plainly that other names are possible. That contradicts what the type is for, because a kind should map to one folder. EmptyCache and DefaultCache are different: they are classes with protected constructors and pass null, and I am leaving them alone.

The cleanest fix is to turn each named kind into a Kotlin `object` that passes its name straight to CacheDir. That makes the one-name rule structural rather than a convention. There is no constructor left to misuse, and the type and its only value become the same thing, so `is FilterCache` checks and identity comparisons both behave sensibly. I considered keeping the classes and making the constructors private, since the code already uses protected constructors for EmptyCache and DefaultCache. That would still leave the `instance` indirection and a companion per class, which an object removes for nothing.

The names have to carry over exactly, since they are folder names on disk. Most drop the Cache suffix ("Filter", "ImageSticker", "StyleUp", "TextSticker", "VirThreeDimenEffect"). VirBgResCache and VirBgEffectCache keep it ("VirBgResCache", "VirBgEffectCache"). I will keep those notes as plain comments above the objects so nobody "fixes" them. The Chinese section comments stay where they are.

The effect side wants constant-style handles. I will put a companion on CacheDir itself with `@JvmField` aliases FILTER_CACHE, STYLE_UP_CACHE, GESTURE_CACHE, SPECIAL_EFFECT_CACHE, IMAGE_STICKER_CACHE and TEXT_STICKER_CACHE, each pointing at the matching object. Only those six get aliases. Shape and the virtual background kinds are reachable only through their object names. I will also add a top-level `typealias EffectCacheType = CacheDir`. The download callback already takes an `effectCacheType: EffectCacheType`, so that callback resolves to CacheDir instead of needing a separate type. This matches how the neighbouring files alias FileDownloadInfo and FileDownloadCallback.

This is a source break for every caller. Kotlin code writing `FilterCache.instance` or `FilterCache("…")` has to become `FilterCache` or `CacheDir.FILTER_CACHE`. Java callers move from `.instance` to `.INSTANCE` or the companion field. I still need to search the project for `.instance` on these kinds and for direct constructor calls, and update each one. Any call that passed a non-standard name probably deserves a closer look, because it would have used a different folder than the fixed one. Code that compared instances with `==` probably relies on CacheDir's equality and should still work, since one instance per kind only makes identity stronger.

For tests, I would check that each object's toString still reads "cacheDirName:" followed by the exact expected name, including the two suffixed virtual background names. I would also check that each companion alias is the same instance as its object, and that a CacheDir value can be passed wherever an EffectCacheType is expected. A Java-side test that reads `CacheDir.FILTER_CACHE` would confirm that the `@JvmField` exposure works as intended.